Each Robolectric job test class carries its own private copy of the helper that reads a TextView's text by id. The copies drift in overloads and behaviour, and sibling tests reach across into one another's classes just to borrow one. I want one shared helper that every test uses.

Right now several test classes each declare a static text(...) helper. AccountJobsTest, CarUseJobsTest, WalletJobsTest, WishJobsTest, OwnerJobsTest, ViolationInvoiceJobsTest and LongRentJobsTest each have one. They take an Activity, a View or a Dialog and return the TextView text as a string. LongRentJobsTest's Activity version differs from the rest because it goes through the window's decor view. This file imports text from LongRentJobsTest, even though that class is only its neighbour. That coupling is fragile. If I drop or change an overload in one class, unrelated tests break.

I'll move the helper into a single Host.text in the vcytravel package, with overloads for Activity, View and Dialog. Then every test imports that one, and this file only needs its import repointed. Probably the decor-view path is worth keeping for Activity, and I still need to check whether it behaves the same as Activity.findViewById. Once the copies go, LongRentJobsTest no longer needs its TextView import. The existing assertions act as the test, so they must still pass unchanged.